A few spots compute values with unit conversions that change nothing: milliseconds to milliseconds in the view task duration, and seconds to seconds for the token expiration. There is also an unused local holding a blocking call's result. These mislead readers and trigger static-analysis warnings. They should become plain, direct expressions with no change in behaviour.

In ViewTaskCache, once a task finishes, the duration comes from TimeUnit.MILLISECONDS.toMillis(finishedAt - createdAt). That conversion hands back its argument unchanged, so the call is noise and needs a comment to explain it. The plain subtraction gives the same long value, so I use it and trim the comment to its example (created at 1000, finished at 3500, gives 2500). The -1 sentinel for null rows stays as it is. I don't change units elsewhere because the stored timestamps are probably already in milliseconds, and switching units would alter behaviour.

The same pattern shows up in JwtTokenBuilder. There TimeUnit.SECONDS.toSeconds wraps getTokenExpirationTime, so I assign the setting directly and drop the TimeUnit import, which is probably no longer used in that file. In ViewBuildingServiceImpl the Boolean from processNextField(...).block() is never read, so I keep the blocking call and drop the variable. Existing tests should still pass. A duration test should check that finishedAt minus createdAt is reported exactly.